The home-link DTOs, MobileConfigHomeLinksDto among them, still annotate their fields with `Json2` and `JsonClass` from `a_plugin`. We want them on the standard Moshi annotations, with the same namespaced wire keys, so that JSON mapping for these DTOs keeps working and stays consistent across the codebase.

MobileConfigHomeLinksDto maps the wire keys "mobile-config:config" and "mobile-config:prereleaseconfig" onto `config` and `preReleaseConfig` using `Json2` and `JsonClass` imported from `a_plugin`. The same pattern appears in the sibling home-link DTOs: collections, organize, ownership, rating, remote monitoring and others. The property names differ from the keys, so the name annotation is what actually drives the mapping. If the codegen does not recognise the annotation, these fields probably stop resolving.

I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each `Json2` to `Json`. I'll leave the key strings, `generateAdapter = true`, `@Keep`, the nullability and the `ScsDto` parent untouched. FoundationHomeLinksDto uses the `@field:` target, and I'll keep that target rather than normalise it. Any doc comments that mention Json2 need the new name. A test should parse a payload with both namespaced keys and check that each lands in its property, and that a missing key gives null.